In the filtered-result-set code of SQLDataProviderAdapter, a local flag is called `changed`, but it is true when the metadata did *not* change. A comment has to warn readers about this. The name should say what the flag means, so the logging condition reads correctly without that warning.

Right now the method builds a NavigableResultSetImpl from destAttributeList. It then sets `changed` to whether the filtered result set's metadata equals the source resultSet's metadata. So the flag is true exactly when nothing changed. Its only use comes after evaluation, where it gates a LOGGER.finest dump of filteredResultSet.toDebugString(). Because the name says the opposite of what the flag holds, someone added a "despite its name" comment. That comment is a workaround, and a reader can still take the `if (changed)` check the wrong way.

I'll rename the local to `unchanged` and shorten the comment so it just says what the flag holds. I am deliberately not inverting the condition to fit the old name. That would change which results get logged, and I only want readability here. The flag is local to the method and the two uses sit next to each other, so nothing else needs updating. Behaviour stays identical: the same equality test gates the same finest log. There is no new test to write beyond confirming the existing tests still pass.